The level-change dialog no longer matches the level data the rest of the app now works with. The runnable still expects the old level-change result type, reads its colour from the old field, calls the old level accessor and attaches its completion handler under the old dialog field name. When a level goes up or down, the dialog should show the right title, level number, name, colours and image from the response the app actually delivers. Dismissing it should still cancel the related notification. This matters because a type mismatch here aborts the dialog before it is built.

Right now `run()` casts `this.data` to `LevelChangeResult` and takes `result.colorParser` as the `ColorParser` that drives everything in the dialog. It sets `levelUpDialog.listener` to a `Callback` whose `onDone` cancels the notification through `NotificationDispatcher.instance`. It fills the subtitle and the level line with `color.getLevel()`. The title and subtitle wording depend on the activity's `levelUp` flag, not on the result. The comment in `run()` says that if the data is not the expected type, a `ClassCastException` is thrown before any dialog is built. That is exactly the risk once the level data arrives in a different shape.

The cause is a rename across the level model that this file has not caught up with. The level result now comes as `level.LevelResponse`, and its colour-bearing object is exposed as `level`. The numeric level on `ColorParser` is read through `getLevelNumber()`; `PlayFragment` already uses that name for its level text. The dialog's handler field is `callback`. Each of these has to line up here, or this class stops building, or the cast fails at runtime.

I could keep the old result type around and convert it into the new one, or add `getLevel()` back as an alias. Either would leave two names for the same thing, and the next reader would have to work out which one is real. Since the neighbouring code is moving to the new names at the same time, I prefer a direct switch: cast to `LevelResponse`, read `result.level`, assign `levelUpDialog.callback`, and call `getLevelNumber()` in all three places that format a level number. I also update the cast comment so it names the new type. The rest stays as it is: colours from `parseColor()`, the stroked selectors, the Glide image load, the name text, and the logged-only failure when showing the dialog.

On edge cases, the `levelUp` flag still decides between the congratulation and the regret wording, and I leave that logic alone. If `result.level` can be null, the code would fail on the first use of `color`, just as it would have with `colorParser` before. I am not changing that behaviour here, but whoever produces the response should probably be checked for that. I also still need to look for other callers of the old accessor, the old field and the old dialog listener name, and make sure the code posting this runnable now passes a `LevelResponse` as `data`.

A test should build a `LevelResponse` whose `level` has a known number, name and colour, and set `levelUp` on the activity to each value. It should then check that the title matches the flag and that the subtitle and level line both contain that number. The name view should show the name in that colour. Triggering `onDone` on the dialog's `callback` should cancel the notification for the activity's `notificationId`.